Equality and null-parameter checks across the codebase go through an in-house helper class, `o.RuntimeChecks`, rather than Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This duplicates standard library behaviour and makes the code harder to read. All call sites, including the info toolbar's owner and admin role checks, should use the standard helper.

The info toolbar fragment decides whether the current member can manage the conversation by comparing `channel.E()` against the string forms of `MemberRole.Owner` and `MemberRole.Admin`. It does this through `RuntimeChecks.areEqual`. Owners and admins keep `canManage` at 1, and any other or unrecognised role drops it to 0. Many other classes use the same helper: `Tags`, `MessageIdAndTid`, `AttachmentPayLoadData`, `Updater`, `ListUtils`, `FileTransferInfo` and the stack-trace helper. They call `areEqual` and `checkNotNullParameter` in equals methods, constructors and utility functions. I want one standard implementation, so I am switching every call to `kotlin.jvm.internal.Intrinsics`. I am not inlining `Objects.equals` at each site. `Intrinsics` keeps the same method names and null handling, so each edit stays a one-for-one swap of the import and the qualifier.

The role logic must behave exactly as before. A null role still fails both comparisons, and exact string matching stays. I still need to check the remaining files for leftover `RuntimeChecks` references before deciding whether the class can go. Existing tests for role-based permissions and data-class equality should pass unchanged. A test should cover owner, admin, other and null roles.